Every progress dialog shares one static abort button, and each new dialog adds another abort listener to it. Clicking abort therefore also aborts the progress of every dialog created earlier. Abort should stop only the newest dialog, the one that currently shows the button.

abortButton is a public static JButton. Each ProgressDialog constructor takes it as b, restyles its font and margin, and adds its own abort listener. Nothing ever removes a listener, so the button keeps every listener it has been given. After two dialogs, one click runs both listeners and sets the first dialog's progress to aborted as well, even though that dialog no longer shows the button. It also holds on to old dialogs through those listeners. Turning the button into a per-dialog instance field would be cleaner, but it is public, and other code probably refers to ProgressDialog.abortButton. That still needs checking, so I keep it static.

In the constructor, before styling the button, I remove every listener that getActionListeners returns. Then I update the field's comment to say the newest dialog takes over the button. The test builds two dialogs on the EDT and clicks the button. The first dialog's progress state should stay 0 and the second's should become 2. The test is skipped when the environment is headless.